The generated Java for this popup input overlay has drifted from the source it mirrors, which makes it hard to read and partly misleading. One local variable has a different name from the `ColorD` shown in the debug line above it. The comment explaining the overlay's translucent dark colour sits between the width and height assignments instead of next to the colour it describes. The exception-handler comment claims the overlay is always left in place after a failure, which is not always true. Please bring names and comments back in line with the code, with no change in behaviour.

Most statements in this class follow a `BA.debugLine` that quotes the source line they came from. Readers use those quotes to match the Java to the source. In the routine that sets up the input field, the debug line says `Dim ColorD As ColorDrawable`, but the Java local is `_drawable`. That name then appears in the `Initialize` call and in `_txtinput.setBackground`. Renaming it to `_colord` restores the match. The variable is local, so the three uses in that block are the only places to update. Anything else in the file called `_drawable` is probably unrelated, but I'll search to confirm.

The colour comment says the overlay covers the whole activity and that ARGB alpha 150 of 255 makes it about 59% opaque dark grey. It currently sits between `_aw = _act.getWidth()` and `_ah = _act.getHeight()`, which splits the single `aw = Act.Width : ah = Act.Height` source line. It belongs directly above `_pnlbg.setColor(...ARGB(150,36,36,36))`, after the `pnlBG.Color` debug line. I'm moving it there unchanged. The figure holds: 150/255 rounds to 59%.

The catch block's comment says the overlay is left in place. The handler itself only records the exception and shows `LastException` in `MsgboxAsync`, without rethrowing. Whether the overlay is still visible depends on how far the try body got. I expect the body removes the panel with `RemoveView` before calling back through `CallSubNew3` with the `_result` event. I still need to confirm that order in the full try block. If it holds, a failure in the callback happens after the panel is gone, and the comment should say the overlay stays open only when the failure comes before `RemoveView`. I'll reword it that way rather than alter the handler, because the task is documentation, not changing recovery behaviour.

None of this changes runtime behaviour: one local rename, one comment moved, one comment reworded. A test should confirm the overlay still uses the ARGB(150,36,36,36) colour and the input field still gets a transparent background. It should also cover an exception thrown inside the handler: the message box should still appear and the exception should still not propagate. A simple check that local names match their preceding debug lines would guard against this drift returning.